The trip history list has no way to reload while the screen is open. Trips taken after the list first loaded stay hidden until the user leaves and comes back. Users want to pull down on the list to clear it and fetch it fresh from the first page.

Right now the view model calls `loadTrips` once and then appends pages through `fetchPage`. Pages are tracked with `items` and `currentPage`. Nothing resets that state, so calling `loadTrips` again would probably just append to or skip past what is already there. Refresh has to clear `items` and set `currentPage` back to -1 before calling `loadTrips`. That way the normal first-load path runs unchanged, and I avoid a second, parallel fetch path. I still need to check how `loadTrips` reads -1. I am also making `fetchPage` non-private, probably so tests can drive page loading directly.

Offline, `fetchPage` returns silently, and per its comment `loadTrips` sets the no-network status itself. So a refresh without a connection empties the list and should then show that status. The screen's layout needs the pull gesture wired to `refresh`, and the spinner has to stop once loading ends. A test should check that after `refresh` only first-page trips are present, with no duplicates. It should also check the offline case.